The feed home screen no longer builds: it refers to the fragment library's back stack record class by a name that doesn't resolve against the fragment library the project uses. The feed fragment must compile again and still be swapped in when the feed configuration changes.

When feedConfigurationUpdate is set, FeedHomeFragment builds a new FeedFragment and creates a BackStackRecord from the fragment manager. It then calls j with the fragment, R.id.record_feed_container and the "feedFragmentTag" tag, and finishes with o(true). The method names are already short, but the type itself is named BackStackRecord, and that no longer resolves. The other callers are moving to a_2 as well. The Kotlin file keeps its BackStackRecord name through an import alias. FileShareActivity also switches doAddOp to h.

Java has no import aliasing, so I have to name a_2 directly in the import and at the constructor. I could rewrite this on top of fm.beginTransaction(). That would be a wider change, though, and I can't be sure it matches what j and o(true) do today. So I keep the j and o(true) calls exactly as they are and change only the type. A test should check that after a configuration update, the fragment tagged "feedFragmentTag" sits in record_feed_container and that the next setup pass finds it again by that tag.